The dispatch in FragmentInitActivity's intent handling stores the "type" extra in a local variable named intExtra. The name says what kind of value it is but not what it means, so each branch has to be mapped back to the extra key by hand. The local should be named after what it holds, so the fragment selection reads clearly, without changing which fragment any type value opens.

Right now the activity reads the "type" extra from the intent, defaulting to 0, and keeps it in a local called intExtra. That local then drives an if/else-if chain. A value of 0 builds the error-correction fragment from the city, scenic and child names. A value of 1 builds ShowBeautyFragment. A value of 2 reads the parcelable scene objects and opens ScenicSpotFragment. A value of 3 passes idd as a string to NewAlbumDetailsFragment. The logic is fine, but intExtra says nothing about meaning. That is awkward here because the other locals and fields, like mCityName and idd, already follow their keys. I'm renaming it to type to match the extra key it comes from.

I considered turning the chain into a switch or pulling the numbers into named constants. Either would go beyond a readability fix and mean checking the callers that put these extras, so I'm leaving the structure alone. The rename is purely local: the variable is declared and used only inside this method, and no other file references it. One thing to watch is that the bundle also gets a key called "type" with the value 3344 in the scenic branch. That is a string key, though, so it doesn't clash with the local. A test should check that each type value, including a missing extra (which defaults to 0), still picks the same fragment.